The version check's repository method takes eight string arguments named token, userId and param1 through param6. These names say nothing about what each value is, so callers can easily pass them in the wrong order. The method should name each argument for what the API actually expects.

Today `checkVersion` in the repository takes `token, userId, param1..param6` and hands them straight to `VersionApi.getVersion`, then maps the result. The API method is being renamed to `un, platform, token, unionId, openId, securityStr, uCode, timeStamp`. That makes the repository's names actively misleading. Its first parameter is called `token`, but it lands in `un`, and the real token is the third argument. The eighth value is the one `getVersion` trims with `substring(2)`, so it must be non-null and at least two characters. A generic name like `param6` hides that.

I'll rename the repository parameters to match the API positionally. Order, types and the mapping step stay as they are, so no caller's behaviour changes. Callers still need a look to confirm they pass values in this order. A test could check that all eight values reach the API in order.